Refreshing the offline downloads tree does not build against the classes it relies on. It reads fetch methods and flag fields on the downloads media items that do not exist under those names, and it uses the wrong names for the session registry's lock and for adding child containers. It also clears the wrong state before refetching. It drops the cached items and children, but it keeps the remembered granted packages and artwork URIs. As a result, a client may never be granted the artwork URIs of a fresh tree. The refresh should use the real members and forget the grants the way the sideloaded tree does.

The refresh in OfflineTreeTask gets the DownloadsMediaItems from its provider and clears two collections on it. It then picks one of four fetch plans and combines each plan's futures into a single tree map through a builder. The first check is DeviceUtils.isSupported; after that a flag decides. Each plan calls fetch methods on the media items: fetchSongEntities, fetchAlbums, fetchPlaylists, fetchSongs, fetchTopItems, fetchShortcutItems and fetchSongIds. The flags are read from fields named config and experiments. The sessions branch removes the offline root under registry.lock, and the container branch calls addChildren on a session. None of these line up with the collaborators as they are now, so the task has to be rewritten against their actual members.

I am mapping each call to the real loader. Song entities come from loadTracks, albums from loadDownloadsSummary and playlists from loadDownloadedPlaylists. The plain song list comes from loadDownloadedVideos, the top items from loadAllDownloads and the shortcut items from loadOfflineSongs. The song-id source that goes through OfflineSongIdsTransform becomes refreshDownloads. I keep the boolean arguments exactly as they are per plan. The flagged supported-device plan and the experiment plan pass true to the song-entity loader. The legacy supported plan passes false to videos, summary and playlists. The default plan passes true to refreshDownloads and to loadDownloadedVideos. I am not touching the executors (backgroundExecutor for the transforms, mainExecutor for the ids) or the builder classes.

The flags move to FeatureFlags as two accessors, isDownloadsTreeConfigEnabled and isDownloadsTreeExperimentEnabled. I would rather have named accessors than keep guessing at raw config or experiment fields on the media items. For now both return false, and no flag id is known for either. That means a supported device, a phone or tablet, takes the legacy builder. Any other device, such as a car, TV or watch, takes the default builder. The two entity-based plans stay reachable but inactive until real flag ids are wired in. I should be honest about that rather than pretend they are exercised.

The real behavioural question is what to forget before refetching. Clearing cachedItems and cachedChildren was meant to stop stale entries surviving a failed fetch. The sideloaded tree instead clears the granted packages and granted URIs, so that a successful rebuild grants the package its new artwork URIs again. If the old grants are kept, a package that was already granted could be skipped for URIs that are new after the refresh. I am following the sideloaded tree here. I am not re-adding the cache clearing, and I still need to check how the media items handle stale cached entries on a failed fetch now that this task no longer clears them.

The two registry-side edits are renames: the sessions map is guarded by sessionLock, and the session adds containers through appendChildren. Removal still happens inside the registry's own lock, because the map is shared beyond this task. The wear client check, which skips adding local containers, stays as it is.

A test should check two things. First, after a refresh, the granted packages and URIs are empty before any fetch runs, and a client is granted the artwork again once the tree resolves. Second, with both flags false, a supported device calls loadDownloadedVideos, loadDownloadsSummary and loadDownloadedPlaylists with false, while an unsupported device calls loadAllDownloads, loadOfflineSongs, refreshDownloads(true) and loadDownloadedVideos(true). It should also cover removal of the offline root under sessionLock, and confirm that a non-wear client has local containers appended while the wear client does not.